Pull-to-refresh on the video category screen does not really refresh. It goes through the same loading path as the first open, which reads the cache first, so a user can pull down and just see the cached list again. The ad handling around the server request is also loose. Ads are requested after a failed request even when there are no videos, or when the list already holds ads. Ads are also requested after a response that is not a success. Ads removed from the list are never released. A refresh should fetch fresh videos, and a failure should leave the list and its ads as they were.

Today onLoad calls loadDataByUrl for the first load and attaches that same call to the refresh listener. The cache branch of that method finishes the refresh as successful and replaces dataList with the cached videos. So a pull-down probably only reaches the server when nothing is cached. In loadServerData, onError marks the refresh failed but still calls loadInfoFlowAd(10) whenever Constant.OPEN_AD is set. onResponse replaces the list only on code 1. For any other answer it does not finish the refresh in this callback, and it still falls through to loadInfoFlowAd(dataList.size()). That size is taken from a list that may already contain merged ads. Every place that clears dataList drops any TTNativeExpressAd it holds without destroying it.

I'll point the refresh listener at loadServerData and keep loadDataByUrl for the first load only. That is simpler than giving loadDataByUrl a flag to skip the cache. Before each clear, in the cache branch and in the code-1 branch, I'll walk dataList and destroy the ads it holds. On error, the list stays untouched. I'll still request the fixed 10 ads, but only when dataList is not empty and holds no ads yet, checked by scanning for TTNativeExpressAd. That way a failure never produces ads with no videos, and never doubles ads that are already merged. A non-success response will finish the refresh as failed and return early, so ads are requested only after a success and sized from the fresh list. The cache write here already stores response.getData() rather than dataList. So unlike the picture fragment, it needs no change to keep ads out of the cache.

The picture and download fragments share this pattern and get the same treatment. The picture fragment keeps its category 25 exclusion, and the download fragment also re-queries its banner on refresh. Whether loadInfoFlowAd merges into dataList as the ad check assumes probably deserves a look.

Tests should pin down several things. A pull-down requests the server even when a cache exists. An error with an empty list, or with ads already merged, requests no ads. An answer with a code other than 1 leaves the list unchanged, finishes the refresh as failed, and requests no ads. A successful reload destroys the ads it replaces.